The Animation class names its collection of SingleAnimation objects, its getter and its add method as if they held animation names, yet they hold full animation objects. This misleads anyone reading the playback or XML parsing code. The names should describe what is stored, with no change in behaviour.

Animation keeps a Vector<SingleAnimation> called animationNames and exposes it through getAnimationNames() and addAnimationName(). In MainTalkingActivity the XML parser builds a SingleAnimation, reads its raw resource through readAnimation, and adds it with addAnimationName. Playback then fetches the vector for a tag, picks a random index with Random.nextInt when the vector holds more than one entry, and passes the chosen element to the Animator constructor. None of this deals with names, so the identifiers are wrong. I'll rename the field to animations and the methods to getAnimations() and addAnimation(), and rename the local animNames in the playback method to match.

Adding a new accessor and deprecating the old ones would keep two names alive for the same data. A straight rename is cleaner. It means every caller has to be updated, so I need to search the rest of the project for the old method names. The random-selection logic, including the single-variant case and the exclusive upper bound of nextInt, stays the same. Because nothing observable changes, a successful compile plus an existing check that a tagged animation still plays is enough. A focused test could confirm that addAnimation followed by getAnimations returns the same instances in insertion order.